HtmlPrintWriter writes a character outside the basic plane, such as an emoji, as two numeric references, one for each half of its surrogate pair. Browsers cannot turn those back into the character. Each supplementary character should come out as one reference to its real code point. This should hold whether it goes through print, write, htmlEncode or attrEncode.

Today the per-char loops in htmlEncode and attrEncode, and the buffer and string write(off, len) paths, look at one char at a time. Any char above 255 is emitted as "&#" plus (int)ch, so a surrogate pair produces two references to lone surrogate values. The fix is to read a code point wherever a high char is found: codePointAt at that position, then advance by Character.charCount. In the encode loops I advance the index; in the write loops I pass the code point to write(int). write(int) probably already formats whatever int it gets as a reference, but that still needs a look.

There are edge cases. A lone surrogate, or a high surrogate at the end of the range, must still come out as a single char. For the char array I bound codePointAt by off + len. For the string path I only call codePointAt when len > 1, so the pair can't be read past the requested range. The class comment and the write comment need updating too. Tests should check that a smiley gives one &#128512; through print, write(char[]), htmlEncode and attrEncode.